When the MediaPlayer reports an error, playback is left in a half-stopped state. The player sits idle, but the audio state and the notification still say something is playing. An error should end playback the same way the end of a track does, so the UI and the notification stay consistent.

Right now onError logs the error code and calls reset on fMediaPlayer if it is non-null. Then it returns true so OnCompletionListener never fires. The Javadoc says this leaves the player idle without touching the audio state or the notification. Because the completion path is suppressed, nothing else cleans up. The service keeps reporting a playing state and the notification stays up with no sound behind it.

The fix is to call DoStop after the reset. That routine already handles the end-of-track case, and per the comment I am writing it releases the player, sets state 0 and removes the notification. Reusing it keeps one stop path instead of copying its cleanup into onError. Another option is returning false so completion runs, but I want to confirm first what that path does. I also need to check that DoStop tolerates a reset or null fMediaPlayer, since it is now called even when fMediaPlayer is null. A test should raise an error and assert that state is 0 and the notification is gone.